The access-token reader still relies on the old `handleMessage` helper, both for its callback interface and for its database dispatch. That helper's database role now lives in `ShareStore`, so this class should plug into `ShareStore` the same way other database work does, keeping reads consistent.

Right now `readUamAccessToken` implements `handleMessage.DatabaseCallback`. Its `apply` casts the incoming object to `SQLiteDatabase`. It then calls `handleMessage.dispatch` with the stored `accessToken`, the database, the two fixed integer codes, and the current time cast to an int, and casts the result to `ErrorLogRecordAdapterRecords1`. The database-function contract and the dispatcher are now expected to come from `ShareStore`, so this class has to point there. I change the implemented interface to `ShareStore.DatabaseFunction` and the call to `ShareStore.dispatch`.

I leave the argument array, the integer codes, the timestamp argument and the return cast exactly as they are. That way only the owner of the contract changes, not the behavior. I still need to check that `ShareStore.DatabaseFunction` declares `apply(Object)` with a matching signature. I also need to check that `ShareStore.dispatch` accepts the same four parameters and routes those codes to the same access-token read. A test should confirm that `apply` on a given database returns the same record for a given token as before.